Changing playback quality from the custom quality screen does not work. When the user confirms a new resolution, frame rate and bitrate for a playback window, the app shows a "modify quality failed" message and the window keeps playing the old stream. The selected values also go into the channel params in the wrong form. The playback screen has fallen out of step with the session, toolbar and layout helpers it depends on. Confirming a quality should show that it is being applied and restart the window with the new settings. Relayout, listener teardown and pause behaviour should still work as before.

Today, when the quality screen returns with request code 999, the playback fragment reads the selected stream, resolution and bitrate from the channel's QualitySelection. If a CustomQualitySize came back, it writes the stream index, resolution height and bitrate raw value into the params at getMinFps(). It then shows the config summary with R.string.kModifyQualityFail and stops there. The user is told the change failed, and nothing replays the window. With no size object it builds a Bitrate2 from the same index, height and raw value and hands it to applyConfig.

The collaborators have moved on. The quality models are now keyed by id. A resolution contributes its width, and the params expose setId, setRawValue and setUnit. The custom path therefore needs to write the stream id, the resolution width and the bitrate id into the params at getMinFps(). It should show kModifyingQuality, record the choice with setQuality(getMinFps()), then stop the window without reducing it and go through stopPlayback so the page refreshes. The fallback branch gets the same id and width values, passed to setCurrentParams. I am reusing playerController.stopWindow and the fragment's own stopPlayback rather than adding a separate replay routine. That keeps the existing stop flow in charge: window state, audio and toolbar state all stay handled in one place. Whether stopping with reduce false brings the stream back at the new quality depends on the window group and the page update, and I still need to check that path.

Several other calls in this fragment now point at names that have changed. Relayout goes through updateScreenLayout(false). The size listener attaches to the root activity's content layout. Clearing session listeners uses addPreviewListener(null) and setProgressListener(null). In stopPlayback, the open-audio case uses the state control's setRecordState. The capture control exposes setQualityEnabled, setEnlarged and isEnlarged, and the current window goes to it through QualityController.setItem. The window group control is also moving to setRecordState and getStateControl, so the two stay consistent. onPause keeps its rule: playback mode stays on while a dialog is showing or the capture control reports enlarged.

One behaviour change is intended. When pruning channels whose device is gone, the loop skips any PlaybackMemoryChannel whose getKind() is not 0. Only kind 0 is checked against the device list. Other kinds are probably not backed by a DeviceManagerImpl entry, so getDeviceById would never match them and they would be pruned wrongly. I should confirm what the other kinds represent.

There are edge cases in the result handler. A null current window still returns early after the enlarged flag is cleared. Windows that are neither PLAYING nor PAUSE are still left alone. Request code 111 still clears the dialog flag, and the current window still goes to the capture control as it does for any other code. The capture control still receives the current window before any of the 999 handling, even when that window is null, so setItem has to tolerate null. stopPlayback dereferences the current window directly. Calling it right after stopWindow assumes the current window reference stays valid, and I need to confirm that.

A test should confirm a custom quality with a CustomQualitySize on a PLAYING window. It should check that the params at getMinFps() carry the selected stream id, resolution width and bitrate id, and that kModifyingQuality is shown rather than the failure string. It should also check that setQuality receives getMinFps() and the window is stopped without reduce. A second case without a size object should check that setCurrentParams gets a Bitrate2 built from those ids and the width. Further cases should cover pruning that keeps non-zero-kind channels, a null current window returning early under code 999, and onPause leaving playback mode on while enlarged.